The icon request upload in IconUploadTask is hard to read and maintain. It builds each form field and performs the POST through classes with unclear single-letter package and type names, such as a.a.a.i.l and a.a.a.c.b.h, and through a bare field assignment, a_4. Nobody can tell at a glance what kind of client, request or entity is in use. I want the upload written against the standard Apache HTTP client API with readable types and calls. It should still post the same form fields to the configured icon request URL, and failures should still be handled as they are today.

Right now, for each launcher activity, the task adds seven name/value pairs to postParameters2: name, activity, class, device, version, theme and date. The pairs are a.a.a.i.l objects. The task then creates an a.a.a.g.b.i as an a.a.a.c.j client and builds an a.a.a.c.b.h request from the config_icon_request_url string. It assigns an a.a.a.c.a.a_2 wrapping the list to the request's a_4 field, executes the request and calls toString on a().

From how they are used, these look like a name/value pair, a default client, a POST and a URL-encoded form entity. The names say none of that, so I want to use the real types: BasicNameValuePair, HttpClient with DefaultHttpClient, HttpPost typed as HttpEntityEnclosingRequestBase, and UrlEncodedFormEntity set through setEntity. The call after execute becomes getStatusLine().toString(). Its result is thrown away, just as the current toString result is. I'm keeping the try/catch with com.a.a.d.a(e) and the fragment.D string lookup as they are, so error handling and the target URL do not change.

Elsewhere, postParameters2 is probably declared with the a.a.a.i.l element type. It needs to hold NameValuePair, or UrlEncodedFormEntity won't accept it. I also need to check that the Apache HTTP classes are on the build path. On newer Android that probably means enabling the legacy Apache library. Any other code that still uses these unclear classes needs a look too. A test should point the URL at a local server and check two things. First, each request is a form-encoded POST that carries the expected keys and values, with the date formatted by df. Second, when the connection fails, the exception goes to the existing handler and the loop does not abort.